In the news comments screen and the news search screen, pulling up at the end of the list to load the next page makes the list jump back to its top instead of simply growing, so readers lose their place. Also, when a new comment is posted and the comments reload, or when a new search is started, the old rows are dropped without the list being told right away, leaving the list and its data out of step until the reload arrives. Next pages should extend the rows already shown, and clearing the rows should be reflected in the list at once.

The comments list (lv_comments) and the search list (lv_search_home) both page through results with pull-up-to-load. The tests already check that page two's rows appear, for instance that "很实用，收藏了" shows up at row 5. But that passes whether the next page is appended to the current adapter or a fresh adapter is built and set on the ListView. The symptom of the jump points to the second case. Setting a new adapter resets the list to its first row, and the reader is thrown back to the top. The reload paths, after returning from WriteMsgNewsActivity or after a search through et_search, probably clear the backing data without calling notifyDataSetChanged until the new data lands. In that window the ListView's own count and its adapter's count disagree, and Android can complain about exactly that.

The fix belongs in the screens. Each screen should keep one adapter for its lifetime, add the next page to its data, and notify. A reload should clear the data and notify immediately, then fill it in when the response arrives. I could instead restore the scroll position after swapping adapters. That hides the jump but still rebuilds every row and still leaves the clear-then-wait gap, so reusing the adapter is the cleaner path. The edge cases to keep in mind are the header row, since the list counts 1 + 4 for four comments, and making sure a reload never appends to stale rows.

For the tests, I capture the adapter before pulling and assert with assertSame that the same instance is there once the next page has arrived. In the search test I first pull for a second page, wait until the list reaches size 8, and check the same thing. After returning the write result, and right after firing IME_ACTION_SEARCH, I assert that the ListView's getCount equals its adapter's getCount. I check this before waiting for the reload, because that is the moment the data has been cleared but new rows haven't arrived.

Other test classes probably want the same pull-to-load check for their own paged lists. So I make the pull helper package-visible instead of private, so they can share it rather than copying it. The other paged screens probably need the same adapter-reuse treatment, and that is worth a look.